When the app goes to the background, presence is reported as "away" even if the user is in an ongoing call. In a call, the user should appear "busy" to contacts, not "away". Backgrounding during a conference should publish busy presence.

Today, stopping the dashboard activity drops the user's presence from "online" to "away" after a short delay, and the existing test only checks that path. Nothing probably looks at whether a conference is ongoing when the app is stopped. That means a user who leaves the app while still connected to a call shows as away, which misleads contacts trying to reach them. The fix belongs wherever the stop event picks the presence value. It should check for an ongoing call (Conference.getOngoingCall looks like the natural signal) and send "busy" instead of "away". The existing away path should stay as it is.

I extend the existing test rather than adding a separate one. First it confirms away on stop. Then it restarts and resumes the dashboard, starts a conference with default Conference.Params, stops the app again, idles the main looper for a second, and waits for "busy". It ends with Conference.leave() so no call leaks into other tests.